The account-binding screen for Sina Weibo, Tencent Weibo and QZone no longer builds. The shared base activity now lives in a different package, and the analytics helper's event call has a new name. The screen also lacks working pieces for its everyday actions: confirming an unbind, cancelling the dialog, the on-screen back button, loading each platform's bound or unbound state without blocking the UI, and closing only after the list's exit animation. The screen should compile again and behave as users expect, with the same analytics event names as before.

The activity still imports SuperActivity from the old app package and calls EventTracker.trackEvent when authorization starts for each platform. The other activities I'm touching now extend SuperActivity from com.talsatec.mtll.activity.parent and call EventTracker.onEvent, so this one has to follow. I keep the three event names, bind_sina_weibo, bind_tencent_weibo and bind_qzone, exactly as they are so the analytics data stays continuous. The event is still logged when authorization starts, before any result comes back.

The rest of the activity probably already expects a set of helpers: a listener that confirms unbinding, one that cancels the dialog, one for the back button, a task that loads platform state, and a task that delays finishing. They need to exist with the constructors the activity uses. I'll write them as static nested classes, each holding an explicit BindWeiboActivity reference, instead of anonymous inner classes. That matches how the ad and notice activities do their handlers and tasks, and it keeps each behaviour small and named. It does mean these classes reach into activity members: bindDialog, contentLayout, showBoundState and showUnboundState. I still need to check that those members exist with those names and that they are visible to nested classes.

Confirming an unbind calls removeAccount on the platform, switches that platform's icon to the unbound state, dismisses bindDialog and shows a short toast. Cancelling only dismisses the dialog. The back button simulates a back key-down through onKeyDown, so the button and the hardware key share one exit path. That path is probably the one that plays the out animation and starts the exit task.

Loading state is the part that should stay off the main thread. Reading the stored authorization through ShareSDK.getPlatformList and isValid may touch disk, so BindWeiboLoadTask does that in doInBackground and returns one boolean per platform. In onPostExecute it applies bound or unbound to each one by name and then makes contentLayout visible. That way the list never flashes with wrong icons. The platforms array is set in the background and read on the UI thread, and AsyncTask's ordering guarantees make that visible. Both loops use platforms.length, so the two arrays can't get out of step. ExitBindTask sleeps for 300 ms so the animation can play, then calls finish. If the sleep is interrupted, it simply finishes sooner.

There are edge cases. Both tasks hold a strong reference to the activity. If the user leaves early, onPostExecute still runs against an activity that is finishing. For the loader this only updates views. For the exit task, a second finish call should be harmless, but I want to confirm that nothing else in the activity also calls finish. The platform list may include platforms beyond the three this screen shows, so showBoundState and showUnboundState need to ignore names they don't recognise. I also need to check the imports for View, KeyEvent, Toast, ShareSDK and Platform, since every new class relies on them.

A test should pin down several things. First, confirming an unbind removes the account, shows the unbound state and closes the dialog. Second, cancelling only closes the dialog. Third, the back button produces the same result as the back key. Fourth, the loader marks each platform according to isValid and reveals the content only after that. Fifth, the screen finishes only after the delay. Finally, the three analytics event names are unchanged.